Several screens use data binding classes with unclear, numbered names such as CommunityBinding2, DeleteRequestBinding2 and MsgDetailBinding3. These names give no hint of which layout each class belongs to, so it is hard to find the right binding for a screen. Each binding class should use the standard name derived from its layout file, so the code reads clearly and is easier to maintain.

CategoryFragment inflates R.layout.fragment_feed_category through DataBindingUtil but types the result as CommunityBinding2. How that name is set is unclear. Probably a custom class attribute in the layout's data block. DeleteReq3Activity does the same with activity_del_req_3 and DeleteRequestBinding2, and MsgDetailActivity with activity_msg_detail and MsgDetailBinding3. The numeric suffixes hide the link between class and layout. I want the default generated names: FragmentFeedCategoryBinding, ActivityDelReq3Binding and ActivityMsgDetailBinding. The other approach is to pick better custom names, but the defaults are predictable and follow from the layout file, so I will use them.

In this fragment only the import, the binding field type and the inflate type argument change. The setup inside the apply block, which calls onRefresh, setViewModel and observeViewModel, stays as it is. The layout XML files still need a look, so that any custom class attribute is removed and the generated names match. I also need to search the project for other references to the old class names, because the build fails if any remain. There is no runtime behaviour to test. A clean compile, plus opening each screen to confirm it inflates, is enough.